In NamedFileLock, the static registry monitor and the lock-file handle are typed with opaque names (oi, ng0), and the handle's payload sits in a field called e. Readers can't tell what these objects are. They should read as what they do: a monitor lock and a value holder. Behaviour stays the same.

NamedFileLock keeps a static monitor, built with the argument 11, that guards a LinkedHashMap of ReentrantLocks keyed by path. When useFileLock is set, it also holds a handle whose single field e carries filePath plus ".lck". Otherwise that handle is null. The types oi and ng0 and the field e say nothing about their roles, so the class is hard to follow. The plan is to rename the types themselves to MonitorLock and ValueBox, and e to value. The alternative, comments or local aliases at each use, would leave every other caller just as opaque.

ng0 is shared. ValueHolder uses it in a local taken from mn0.w and in remeasure, which reads source.e as a List. Those sites and any other references to ng0, oi or e elsewhere in the project must move in the same step, and I still need to search for them. There is no logic change: the null case, the ".lck" suffix and the constructor argument 11 all stay as they are. A test should confirm that lockFile is null without useFileLock, and that its value is "db.lck" for the path "db".